In the channel guide, the settings' channels (ids -1 to -4) cannot be chosen cleanly, because "no channel selected" is also represented as -1. Also, when the user switches channels quickly, the abandoned fetch shows an error. The guide should load the last chosen channel without a spurious error.

Right now, when loading finishes, ChannelGuideViewModel sets selectedChannel to -1 to mean "none chosen". The settings' channels use the ids -1 to -4, so -1 is really a channel id, and the sentinel collides with it. I'll make "nothing chosen" null instead of -1 and update the state's doc comment to say so. Other readers of selectedChannel probably compare against -1, so they still need a look.

The second problem is in the program fetch. It wraps channelApi.getProgram in runCatching. When a newer selection cancels the running Job, the CancellationException lands in onFailure, and that sets loading to false and writes e.message as the error. The fix is to rethrow cancellation in onFailure so the newer fetch owns the state. I'd rather do that than drop runCatching, because the success and failure paths stay as they are. The same rethrow goes into StartupLoader and pairDevice, whose catch-all Exception handlers also swallow cancellation. A test should check that after loading the first channel id is -1 and the selection is null, that selectChannel(-1) starts loading, and that a quick 102-then-101 sequence ends with no error and shows the programs for 101.